The main screen's five buttons (water, exercise, chart, tracker settings, no-ads) and the favorites list open their screens by building class names as text from the app's package name. When the application id differs from the code's package, these taps probably fail to start any screen. Every button and every favorite should reliably open its screen in all build variants. A renamed screen should fail at build time, not when tapped.

In `MainActivity`, each button's click listener disables the button and calls `setClassName` with `getPackageName() + ".activity." + screens[i]`. The favorites adapter does the same for `DetailActivity`. `getPackageName()` returns the application id, not the Java package. With a suffix or flavor id, or after a rename or move, the string probably points at a class that does not exist, and `startActivity` throws. Because the button is disabled before that call, a failure would probably also leave it disabled. I want to use explicit class references instead: make `screens` a `Class<?>[]` of `WaterActivity.class` through `NoAdsActivity.class`, and use `new Intent(this, screen)` and `new Intent(MainActivity.this, DetailActivity.class)`. That way the compiler checks the targets, and shrinking cannot silently break the link. I don't want to keep strings and just fix the prefix, because that still hides typos and renames. The favorites extras ("getid", "geturl", "getresim" and the rest) stay as they are.

These classes probably need imports if they live in an `activity` subpackage. Alongside this, `ExerciseActivity` sets its adapter directly instead of posting it, and a test that opens the settings dialog now idles the main looper before reading it. A test should click each main button under Robolectric and assert that the next started intent's component is the expected class. It should also check that a favorite click targets `DetailActivity` with the id and URL extras.